In the small-cargo deduction dialog, typing something that isn't a number (a lone "." or other stray text) and tapping confirm doesn't get the "请输入金额" prompt the way an empty field does. Any input that isn't a usable amount should get that prompt and leave the dialog open for another try.

Right now the confirm handler on tv_sure_car_num_cha reads the text from et_num_zg_cha and rejects only an empty string. Anything non-empty goes on to the "above 9999" and "zero or below" checks. Those checks probably turn the string into a number, so input like "." or "1.2.3" either throws there or is judged on a meaningless value. I still need to look at how they parse to be sure. The simplest fix is to make the first guard reject any string that does not parse as a double. An empty string already fails to parse, so one condition covers both cases. The toast text, the early return and the order of the later checks stay the same. I also update the comment that lists the checks so it says "empty or not a number".

I prefer this to putting a try/catch around the later parsing. It keeps all the rejections in the same toast-and-return style and at the front of the handler. Input such as "1e5" parses and is then caught by the 9999 limit. A test should confirm three things. First, empty text and a lone "." both show "请输入金额" and keep the dialog open. Second, 10000 still hits the upper-limit toast. Third, 0 hits the lower-limit toast.